The lastIndexOf function node compares value types against bare numbers: 3 for its integer result and 0 for NULL checks on each argument. Readers have to remember what each number means. The type checks and the result type should be written in terms of the named type constants so the intent is obvious and future renumbering cannot silently break this function.

Right now LastIndexOf builds its result holder with new DipValue(3). It then tests each evaluated argument (str, sub, and the optional from) with getType() == 0, returning that argument unchanged when it is NULL. The literals work, but they hide that 3 means integer and 0 means null. They would also drift silently if the type codes ever changed. I'll switch to INTEGER_TYPE and NULL_TYPE. They are probably inherited through FunctionNode or an interface it implements, and I still need to check that they resolve here without a new import. I also need to confirm that their values really are 3 and 0, so behaviour is unchanged.

I'm not touching the evaluation order or the early returns for NULL arguments. The two-argument path through strValue.lastIndexOf(subValue) also stays as it is, and so does the three-argument branch. No other file needs editing for this. A test should pin that a NULL first, second or third argument returns that same NULL value, and that a normal call yields a value whose type equals INTEGER_TYPE.